The parameter-dialog code models each kind of parameter line with an inner class named by a single letter: B, I, S, C, R and T. Anyone reading the parser, or the clone methods, has to look each one up to learn which is the browse field, the integer field, the checkbox and so on. A one-letter name like T also reads like a generic type parameter. Please give these classes names that say what kind of parameter each one holds. The dialog's behaviour, including how it parses parameter lines and copies them, should stay exactly as it is.

Today handlePar looks at the first line of each parameter entry for a tag and builds the matching subclass of Par. "[B" gives a B, which wraps a JTextField for a path plus an extension. "[I" gives an I, with a count taken from the text between the tag and the closing bracket, defaulting to 1. "[S" gives an S with one text field. "[C" gives a C with a JCheckBox. "[R" gives an R with an array of JRadioButton. "[T" gives a T, a read-only text field that opens a table editor when clicked. Each class has a private no-argument constructor that only its clone method uses.

The problem is only one of naming. The letters echo the tag characters, but that link shows up only in handlePar. Anywhere else, such as a clone body reading "I b = new I()" next to a loop over i, you have to work backwards to see what the class holds. T is worst, because a capital T reads as a generic type variable. I want each name to say what it is: BrowseParam, IntParam, StringParam, CheckParam, RadioParam, and TbdlParam for the table one, since that field hands off to the Tbdl editor.

I considered pulling these into separate top-level classes or making them static nested classes while I am here. I am not doing that. They are non-static inner classes, and at least TbdlParam relies on the enclosing instance for its mouse listener and the table editor. Changing nesting would change behaviour and construction, and this task is a pure rename. I also keep the Par suffix on each name so they group together and clearly relate to the abstract base.

The "[F" branch builds the same class as "[I". I rename it along with the rest but leave its logic alone. Whether floating-point parameters need their own class is a separate question from this rename. The comment above handlePar names the class, so it has to follow the new name, or it will point at a class that no longer exists. The other comments that explain parsing quirks, such as the radio-option trailing bracket and the checkbox nonzero rule, do not mention class names, so they can stay as they are.

What else has to change? Every constructor call in handlePar, each class declaration, both constructors in each class, and the local variable type and "new" in each clone method. Because these are inner classes, anything outside would have to name them as members of the enclosing class. I expect nothing else refers to them, but I should search the project for the old qualified names to be sure before I finish. The compiler will catch any I miss inside this file, since the single-letter names will simply stop resolving.

For testing, behaviour should be identical, so the useful check is a round trip. Feed handlePar a line for each tag, including "[I3]", a bare "[I]" and an "[F" line. Then assert that _plist holds instances of the expected renamed classes, that the int field count matches the number given (1 when it is empty), and that value() returns what went in. Clone each entry and confirm the copy has the same runtime class and text. The table clone should stay non-editable and carry the mouse listener. The radio clone should keep its buttons mutually exclusive.